In DiscoveryManager, startSearch takes a raw List and a boolean named "making" that is passed to each explorer's search. Both are misleading: the list holds explorer id strings, and the flag means a continuous search. The signature should state those meanings so callers and readers aren't confused.

Right now startSearch accepts a raw List for explorerIds and hands it to resolveExplorerIds. That loses the element type, so the compiler can't catch a caller passing anything other than strings, and it likely raises an unchecked warning. The boolean "making" is forwarded untouched to explorer.search, and its name says nothing about what it controls. I'm renaming it to continuous and updating the javadoc @param to match. I'm giving the list the type List<String>, which resolvedIds already uses. Behaviour stays the same: a null list still means every registered explorer, and the per-explorer try/continue with failure tracking is untouched.

This is the same clean-up as the unclear names elsewhere: explorers becomes discoveryManager in DeviceManagerService, and the suffixed parameters in DeviceServicesRecord lose their suffixes. Because startSearch carries @Override, the Discoverer interface probably needs the same generic signature, or the raw-type mismatch has to be checked. Callers should be reviewed for raw lists too. A test only needs to confirm the flag reaches each explorer's search unchanged and that a null list still searches all explorers.